The controller behind the call-related settings entries (fake call, dark mode, wallpaper, button theme, speed dial, block list, quick response, call announcer) is named DialerController, which misdescribes its role. Rename it to CallSettingsController so its name matches what it does, and keep every callback and listener that refers to it compiling and behaving the same.

SecondCallbackAction holds a DialerController owner. When its ad close event reaches the right case of the state switch, it calls the static DialerController.launchFakeCall with that owner. Many sibling callbacks and click listeners follow the same pattern, each forwarding to a different static launcher. The controller actually handles call settings screens, so the class is being renamed, and every reference to the old name has to follow, or the package stops compiling.

I'll rename rather than add an alias or a wrapper subclass. A second name for the same class would only keep the confusion alive. In this class that means the field type, the constructor parameter, the static call and the doc comment all switch to CallSettingsController. The switch constants and state strings stay exactly as they are; I won't touch that control flow. The other callbacks and listeners get the same update. Any remaining references elsewhere in the project still need a look. No behavior changes, so a build plus a check that closing the ad still opens the fake call screen is enough.